The edit-phone-number-impossible screen, like several other profile, report and review screens, builds its layout modifiers by calling Compose's sizing, padding and Dp helpers through Java-facing names that are unclear and inconsistent from screen to screen. The same operation is spelled differently in different files, and some of these forms are probably not reliably callable from Java. The screen should build its fill-size, inset-plus-16dp padded modifier through one consistent, Java-callable route shared with the other screens, so the modules compile and stay maintainable. The visible layout must not change.

In the Scaffold content lambda, the screen takes `Modifier.Companion` and makes it fill the available space with `SizeKt.fillMaxSize$default`. The fraction is passed as 0.0f, the mask is 1 so the default fraction applies, and the marker is null. The screen then adds padding with `PaddingKt.padding`. Each side is the scaffold inset plus 16dp: start and end come from `calculateStartPadding` and `calculateEndPadding` using the current `LocalLayoutDirection`, and top and bottom come from `it`. Every sum is wrapped in `Dp.of`. That wrapper name is unclear. Sibling screens do the same work through `Dp.constructorImpl`, `PaddingKt.l`, or a fully qualified `SizeKt.fillMaxSize$default`. This inconsistency is the problem. Inline value-class constructors and `$default` overloads are awkward to reach from Java, and each file has ended up with its own spelling, which probably does not all resolve.

Rather than pick one of the existing spellings and hope it holds everywhere, I route these calls through a single shared entry point, `ua.midanor.b2c.core.compose.ComposeJvm`. It offers `fillMaxSize_default`, `padding_qDBjuR0` and `Dp_constructor_impl`. This keeps one place that knows how to reach the underlying Compose functions. Every screen then calls the same names, so the `ReportCompanyFormTypScreen` and `CanceledOrderCompanyReviewScreen` edits line up with this one. Leaving `Dp.of` and `PaddingKt.padding` in place would keep this file dependent on names that the other screens are dropping.

The arguments stay exactly as they are. The fill call still gets 0.0f, the mask 1 and null, and the padding order stays start, top, end, bottom. The start and end insets are still resolved per layout direction, so right-to-left layouts keep their mirrored insets. The shared helper must pass the default mask straight through. Otherwise the fraction would become 0 and the content would collapse. The illustration and string-resource calls that follow are untouched. This file needs the new import, and I still need to check that the other screens' leftovers, such as `BinaryOperation` being replaced by `Function2`, are handled in their own files.

A test should render the screen with known scaffold insets. It should assert that the content is laid out at full size and that each edge is offset by the inset plus 16dp, in both left-to-right and right-to-left directions.